The server-call listener in xs, used when TTCardDetailActivity learns the card was removed, is written against single-letter types and accessors (ab, bf, error.b()) that say nothing about their role. Callers across the app should use readable names, so the listener contract and error message are understandable.

Today xs extends ab<Map<String, Object>>, and its onWSError receives a bf and shows error.b() in a toast. Nothing in those names tells a reader that ab is the listener for a server call or that b() returns the error message. The same pattern appears in PasscodeView, LoginActivity, BindMobileActivity and the card activities, so this is a project-wide rename. Editing xs alone would not compile. I point it at ServerCallListener and WSException, and read the message through getMessage() instead of b().

Behaviour must not change. onBusinessSucc is not touched, and the toast still shows the same error text, as long as getMessage() returns what b() returned. That equivalence is what a test should pin down, with a WSException that carries a message. The import list also needs to drop the old names. The renamed classes and any remaining callers probably live in files I still need to update in the same pass.